The parameter null checks in this listener and many other classes go through an unclearly named helper, `q40.t` (or `Intrinsics.t` in places). Readers cannot tell what the call does. The checks should use the standard Kotlin runtime's named not-null parameter check so their intent is obvious everywhere.

In `FontLoadingAttachListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start by calling `q40.t(view, "v")`. The argument pair is probably a not-null parameter assertion, but the name `q40.t` says nothing about that. The same pattern appears across the codebase. Some classes call `q40.t` and others call `Intrinsics.t`, so there is no single recognisable form. The standard runtime already offers `Intrinsics.checkNotNullParameter`, which states the purpose directly. I'll call it in place of the unclear helper, passing the same argument and the same "v" label. The rest of each method stays as it is, including the `state.element` guards and the subscription handling.

This file needs a `kotlin.jvm.internal.Intrinsics` import. The other files need the same replacement and import, and the model classes that imported `unnamed.q40` drop that import. Whether `q40` is still used anywhere afterwards needs a look. A test should check that passing a null view to either callback still throws, and that a non-null view attaches and detaches as it does now.